The test/demo loop in the log service implementation fetches its own class through a hand-rolled lazy cache. It is a package-level static field plus a repeated null-check-and-assign expression, copied into every log call and into the sender string. This is noisy and hard to read. It also leaves a stray mutable static on the class for no reason. I want the loop to refer to the class directly, with the same sender text and logger names as before, and no leftover cache field.

In the loop that builds a context and calls `logService.log` at each level, every reference to this class goes through `logServiceClass == null ? (logServiceClass = com.lorretro.common.log.LogServiceImpl.class) : logServiceClass`. That includes the sender appended to "Sender:" and the first argument to each of the five log calls. The static `logServiceClass` exists only to hold that cached value. Each branch of the ternary yields the same `Class` object. So the caching buys nothing: a class literal is already a constant the JVM resolves once. The pattern is pure clutter.

The plain fix is to use `LogServiceImpl.class` directly, and `.getName()` where the name is needed. I will also delete the static field. One alternative is to keep the field and initialise it eagerly, but that would keep a mutable, non-final static that nothing needs. Using the class literal is both shorter and clearer. The values are the same: the sender string is still "Sender:" followed by the class's `toString()`, and the logger name is still the fully qualified class name. The rest of the loop stays as it is. That covers the random level, the "URequest:" action, the null message on the INFO call and the timing printout. `Util` in the failure package has the same idiom, caching `java.lang.Throwable` before calling `getMethod("getCause", null)`. It gets the same treatment with `Throwable.class`, which also removes its `ClassNotFoundException` wrapping.

Before removing `logServiceClass` I still need to check that nothing else reads it. It is package-visible, so another class in `com.lorretro.common.log` could touch it. A test should pin down that the sender set on the context still equals "Sender:" plus `LogServiceImpl.class`. It should also check that each log call receives `LogServiceImpl.class.getName()` as its name.